The date-range dialog built in ClickDispatcher is hard to read. It passes bare integers to framework APIs: 1 for the no-title window feature, 1, 2 and 5 as Calendar field indices, and 2 as a window flag. Comments have to explain what each number means. The listener that switches between editing the start and end dates has a generic name, and its int[] field is called prefs, which says nothing about what it holds. The dialog should read plainly in framework terms and in domain terms, and it must behave exactly as it does now.

Right now the dialog passes 1 to requestWindowFeature and 2 to window.addFlags. It reads the initial date with calendar.get(1), calendar.get(2) and calendar.get(5), and each of these numbers sits beside a comment that decodes it. The numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Calendar.YEAR, MONTH and DAY_OF_MONTH. Those constants have exactly these values, so using the named constants cannot change behaviour. The comments that only translated numbers can then go. The comments that carry real information stay: that the feature must be requested before setContentView, that months count from 0 in both Calendar and DatePicker, and that the dim amount is 0.32.

The two labels use ClickSwitchListener. It writes 0 or 1 into prefs[0] and runs onChange[0]. The array is actually the dialog's activeField, where 0 means the start field and 1 means the end field. I'll rename the class to RangeFieldSwitchListener and its field and parameter to activeField, and update its doc comment to match. The constructor order stays (array, runnables, mode), so the call sites only change the class name. I'm renaming rather than moving the logic into an inline lambda beside the other listeners, because the file already uses small named listener classes such as DatePickerListener and SyncTask. I'll keep that pattern and just give this class an honest name. I also need to search the project for any other references to ClickSwitchListener, since a missed one will stop the build.

I'm leaving other bare numbers alone for now, such as setGravity(16), newLinearLayout(owner, 1) and the mode argument to SyncTask. Some of them map to framework constants too, but I'm limiting this pass to the ones that already had decoding comments. Window, WindowManager and Calendar must be imported in this file. Calendar is probably already imported because a calendar is in use, but I'll confirm that.

Since nothing should change at runtime, a test should pin down the current behaviour. The dialog should open without a title and without throwing. The picker should start on the calendar's year, zero-based month and day of the month. The window should have FLAG_DIM_BEHIND set with dimAmount 0.32. Tapping the start label should set activeField[0] to 0 and tapping the end label should set it to 1, and each tap should trigger a refresh.